The gallery fragments and view models use bare numbers such as 715, 705, 710 and 1521 as loader IDs. The retry handler in the Dropbox albums fragment has to match the ID its view model posts. Replace these magic numbers with named, shared IDs so producers and consumers cannot drift apart.

Right now GalleryDropboxAlbumsFragment.onErrorRetryClick matches the code 715 and calls viewModel.loadAlbums(). The only link between that 715 and the 715 that GalleryDropboxViewModel passes to createLoadInstance, createErrorInstance and createFinishInstance is that the two literals happen to be equal. Change one and retry fails silently, and the compiler won't flag it. The Facebook fragment and view model use 705 in the same way. 710 and 1521 sit in the Facebook images and Google Photos album view models.

I'll refer to named IDs on com.dalsadex.Constant. For Dropbox that is LOADER_ID_GALLERY_DROPBOX_LOAD_ALBUMS, used in both the fragment and the view model. A local constant in each class wouldn't help, because the point is one definition that both sides read. These IDs probably need to be compile-time const values so they still work as `when` branch conditions. I also need to check that none of the new IDs collides with an existing loader ID. A test should confirm that an error posted by the Dropbox view model carries the same ID the fragment's retry handler matches, so a retry click reloads the albums.